The launch screen no longer builds. It still refers to a click listener, router, request helper, Rx types and disposable that do not match what the rest of the app now uses. The base fragment now expects plain RxJava observables, and the request helper and router have moved. The launch fragment should compile against these and behave as before: a tap on the countdown skips ahead, and a failed ad load opens the main screen at once.

Today LaunchFragment imports NoDoubleClickListener2, a Router, RequestHelper.ObserverCallback, ApiCall, ObservableEmitter and Disposable from packages the rest of the code no longer uses. BaseSupportFragment's requestSimple now takes an io.reactivex Observable<T>, so wrapping loadAdBitmap in ApiCall.create no longer fits that signature. RuleDialog and the base fragment already import RequestHelper from network, Router from app.router, and Disposable from io.reactivex.disposables. I'll align this fragment with them: use Observable.create(this::loadAdBitmap), RxJava's ObservableEmitter and Disposable, app.router.Router, and cn.lansatec.util.NoDoubleClickListener for the countdown tap. I'm not adding a local adapter around the old names, because that would keep two Rx vocabularies alive in one screen.

The callback override is named onFinish, and I believe the current ObserverCallback names it onError. That still needs a look, because a mismatched name would silently stop overriding if there is a default, or fail to compile if there isn't. The parameter is @Nullable, so the method probably also runs on success with a null throwable. That is why I keep the e != null check: only a real error routes straight to the main screen, and success still waits for the countdown. I also need to confirm the new listener still calls onNoDoubleClick. A test should pin three things: a failing ad load routes immediately, a successful load waits for the countdown, and a tap on the countdown calls finishLaunch only once even under repeated taps.